The notification templates import NotificationCompat under an unclear alias, w_2, so calls like w_2.BigTextStyle() are hard to read and search for. The code should use the plain NotificationCompat name, and behaviour should stay exactly the same.

Right now ThreeImageTemplate imports androidx.core.app.NotificationCompat as w_2 and builds its style with w_2.BigTextStyle(). The alias means nothing, and anyone reading or searching for NotificationCompat usage misses this call. The same alias is in the group summary, group CTA, timer and timer banner templates, and at least one more sender. MediaPlayerNotification has a similar alias, b_2, for MediaStyle. The fix is to drop the alias in the import and write the real class names at each use site. This is a rename only. The builder chain stays the same: custom content views, color 0, BigTextStyle, auto-cancel.

I keep the import at the class level and do not fully qualify each call. That stays consistent with the other files, which will also import NotificationCompat directly. In MediaPlayerNotification I need to check that importing MediaStyle by its simple name does not clash with the androidx.core NotificationCompat import there. The media class is nested under a different NotificationCompat, and I import MediaStyle itself, so it should be fine. I also need to grep for any other remaining w_2 or b_2 references, because a missed one will fail to compile. No behaviour changes, so a successful build plus the existing notification tests, if there are any, should be enough to pin this down.